The generated view-binding classes, including the one for the small-video dynamic item layout, implement an interface and use annotations and a lookup helper whose names are unclear: c_2, n0_2, p0_2 and d_2.a. They also read view ids from R.ViewIds instead of R.id. That makes them hard to read, and they don't interoperate with code written against the standard AndroidX view-binding API. The bindings should use the standard AndroidX types, nullability annotations and resource ids. Their behaviour must stay the same: which views are looked up, in what order, and how a missing view is reported.

Today the binding for dynamic_item_small_video implements c_2 and marks every field, parameter and return value with n0_2, except the parent parameter of the three-argument inflate, which gets p0_2. Its bind method treats the root itself as the container FrameLayout. It then looks up three children by id through d_2.a: rl_Dynamic, seekBar and tiktok_View. Before each lookup it assigns the id to a local, so that a break out of the missingId block carries the id of the first child that came back null. The ids come from R.ViewIds. The class behaves correctly. The trouble is that every name it depends on is opaque.

From how they are used, n0_2 and p0_2 are plainly the non-null and nullable markers. c_2 is the binding contract that requires getRoot. d_2.a is the "find child view by id" helper. The clearest fix is to name them as what they are: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The ids should come from R.id rather than R.ViewIds. I considered keeping the unclear types and only adding comments, but that leaves the classes unusable by anything that expects a real ViewBinding, such as shared base fragments or adapters. It is also out of step with how these classes are normally shaped. Swapping the types keeps every method signature intact apart from the annotation and interface names.

The control flow must not move. The root cast to FrameLayout for container stays. The check order stays rl_Dynamic, then seekBar, then tiktok_View, so that the reported id is still the first missing one. The attachToParent handling in inflate also stays. It inflates with attachToRoot false and only adds the root to the parent afterwards, because attaching during inflation would hand bind the parent instead of the layout root. A null parent together with attachToParent true still fails in addView, and I am not changing that here.

This is not a one-file job. The same four unclear names appear in the other binding classes: the RTMP streaming fragment, the display-fragments ViewPager fragment, and the large may-video activity binding. All of them have to move together, or the project will mix two binding contracts. The may-video binding imports com.xochat.dn.R rather than com.minenor.xiaotu.R. I will leave each file's R import as it is, but I still need to confirm that R.id exists under both packages with the same id names. I also need to check that androidx.annotation and androidx.viewbinding are on the module's dependency list. Once nothing references c_2, d_2, n0_2, p0_2 or R.ViewIds any more, those old definitions probably become dead and can be looked at for removal separately.

Callers that declared variables or parameters of type c_2 will need to switch to ViewBinding. Because the binding classes now implement ViewBinding, that should be a straight rename wherever it occurs. I'll search the project for it.

A test should inflate dynamic_item_small_video and assert two things: getRoot and container are the same FrameLayout instance, and the three child fields are non-null. A second test should bind against a layout missing seekBar and check that the failure names the seekBar id, not tiktok_View. That confirms the lookup order survived. A third should confirm that inflate with attachToParent true adds the root to the given parent. Similar smoke tests for the other converted bindings would catch any id that is absent from R.id.